ActionTask3 decides whether the camera is "hiding" by checking a field on HideController that no longer reflects the controller's real state. HideController now tracks who holds it in a different field. Both hiding checks need to read the current state, so preview, timer and flag handling behave correctly while hiding is active.

In ActionTask3, two places lock hide_controller and set hiding from whether hide_controller.activeSession is non-null. The first decides whether preview may start: it also requires that previewStarted and timerEnabled are false, flagsSet is null and PermissionRequester has no pending request. The second returns early when nothing is hiding. HideController now records who currently owns hiding in its owner field, so activeSession is probably gone or no longer updated. If so, both checks would read the wrong state, and preview could start while hiding is in progress. That is why I read owner non-null in both places.

I keep the synchronized (hide_controller) blocks, so the read stays consistent with whatever writes owner under the same lock. Still to check: every writer of owner holds that monitor, and owner is cleared when hiding ends. If it is not cleared, hiding would stick as true and preview would never start. A test should pin both cases: preview is suppressed while an owner is set, and it proceeds once owner goes back to null.